When the server answers a post with an error status (4xx or 5xx), HttpPoster fails with an exception and the error body the server sent is lost. An error reply should be read and handled like any other response, and each request's streams and connection should be released afterwards.

Right now post writes and flushes the body but never closes the output stream. It then reads getResponseCode and always opens connection.getInputStream(). For an error status, HttpURLConnection throws from getInputStream, so the error path reports the exception with a "Error while posting data: " message, and the body the server sent never gets read. The BufferedReader and the connection are also never closed.

I will pick the stream by status: getErrorStream() when responseCode >= 400, otherwise getInputStream(). This keeps a single read loop instead of a separate branch. I will close the output stream after flushing, and close the reader and disconnect once the loop ends. getErrorStream can return null when there is no body, so that case still needs a look. In the test, the onError callback should print the exception too. For "/missing" it should then expect a null exception and the message "Error, could not reach server", with requestCode 8 and tag "t2". That message probably comes from the later response handling.